After logging out from the settings screen, the app opens the login screen with event 1. If the user then backs out of login without signing in, they do not land on a clean, logged-out home screen. The settings test only checks up to the point where login opens. Backing out in that state should open a fresh main screen that replaces the old task. Its "Mine" tab should show the guest greeting with no role name and no logged-in-only order entries. Otherwise the user is left with stale state from the old session.

Today logoutClearsLoginAndOpensLogin logs in with USER, taps tv_exit_login, confirms, and checks five things: the token and userinfo are cleared, LoginActivity is started with "event" set to 1, and the settings activity is finishing. Nothing follows the user after that. LoginActivity is getting a finish() override. When event is 1 and mtoken is empty, it starts MainActivity with NEW_TASK and CLEAR_TASK before finishing. The test needs to pin that flow end to end.

I'll extend the test. It builds LoginActivity from the intent that was actually started, clicks iv_back, and takes the MainActivity intent with the started helper. It asserts that FLAG_ACTIVITY_CLEAR_TASK is set, masking so the other flags don't matter. Then it builds MainActivity from that intent, switches to tv_tab_mine, and settles. The mine tab should read "Hi，请先登录", rolename_tv should be empty, and tv_order6 and tv_order5 should be GONE. The flag check alone wouldn't prove the UI is really logged out, so checking the rendered views is what catches stale userinfo.

I'm also switching the login to "13800000002" instead of USER. Probably that account has a role that makes rolename and those order entries visible when logged in. That makes their absence after logout meaningful rather than trivially true. I still need to confirm that the fixture data backs this up. View gets imported for the visibility checks. The edge case to keep in mind is a normal login with event 0 or a successful login: finish() must not relaunch main there. This test covers only the logged-out, event 1 path.